The home screen tests only use devices that belong to a building, so nothing checks what the building filter does with a door station that has no building. The test fixture should include such a device, and the filter test should show where it appears: with no filter, after a building selection is confirmed, after unconfirmed toggles are cancelled, and after clearing. The separate building-filter test overlaps the main filter walkthrough and should be folded into it. Pull-to-refresh is currently simulated by copying the same reflection code into several test classes; one shared way to do it is wanted.

Today `P1_DEVICES` lists three devices, all tied to a building, and every `names()` assertion in this test compares against that list or a subset of it. The filter walkthrough narrows to "Building B Gate", checks the chip colours, opens the chip dialog, and clears. A separate `buildingFilterRule` test confirms and cancels selections on the same fixture. Neither test puts a device with no building on the list, so that case is never exercised. The refresh test fakes a pull by calling `setRefreshing(true)`, reading `SwipeRefreshLayout.mListener` by reflection and calling `onRefresh()`. The same block is copied in MineFragmentTest, and VisitorListFragmentTest copies the reflection without `setRefreshing(true)`.

I'm adding "Lobby Kiosk" to the fixture. The backing data probably gets a matching entrance machine with no building in another file, and that still needs a look. With it present, the unfiltered list and every clear should give all four names. A confirmed building selection should give only building devices, so after confirming `filter(0)` from the Building B state I expect "Building A Gate,Building B Gate,Building A Garage" and no kiosk. The device with no building probably shows only when nothing is selected. Cancelling `filter(0, 1)` must leave that list unchanged. Clicking the first chip must open a new `StructFilterDialog`, not the earlier one, and its clear button must bring back all four. A final confirm and `tvClear` must also give the full list.

That walkthrough already covers much of what `buildingFilterRule` checked, but not the case where unconfirmed toggles do nothing. So I'm folding its checks into the existing test and deleting it. Keeping both would mean two sets of expected lists to update each time the fixture grows. Folding it in also keeps each step's starting state clear, because the steps follow each other.

For refresh, I'm moving the reflection into a `pull(SwipeRefreshLayout)` helper on AppTestBase. It sets the spinner on and calls the listener, and it turns any `ReflectiveOperationException` into an `AssertionError`, so the call sites no longer import `java.lang.reflect.Field`. I'm keeping reflection and not driving a real swipe gesture, because a gesture in Robolectric would be fragile. What the tests need is the app's listener to run while the spinner is showing. VisitorListFragmentTest will use the same helper to check that the spinner stops when its project or licence checks fail. That needs `setRefreshing(false)` added before those early returns in VisitorListFragment.

The larger device list affects other tests. The selection screen in AddVisitorActivityTest now has four rows. Its wait has to expect that count and wait for the last row's view holder, and position picks there change to match. In this test I have to make sure the refresh assertions still hold: after `pull`, `waitFor` the spinner to stop, and expect the project and entrance-machine request counts to each go up by exactly one.